Several names in the base game class say something different from what the code does, and that makes the menu code hard to follow. The field that holds the link to open is called a title. The two option-label tables have names like a menu order and a code table. The abstract hook for the exit confirmation is named as a "back" menu, and the hook that builds all menus is named as a settings menu. The doc comments repeat these wrong descriptions. Rename everything so the names and comments match the real roles. Behaviour must not change, and the tests that read these fields by name must keep passing.

Right now `createUrlMenu(title, style, setter)` stores its first argument in `menuTitle`. When that argument is non-null, it adds `strings[117]` to the second argument and builds a dialog with `openLinkButton`. The subclass then passes `menuTitle` to `PlatformUtil.openUrlAndExit`, so the field holds a URL, not a title. The "style" is the message text, and "setter" is the item passed on to `createDialog`. The doc comment says the result is stored as langMenu, but it is stored in `lastUrlMenu`. I'm renaming the field to `linkUrl` and the parameters to url, message and forward, and fixing the comment. The logic stays exactly as it is, including the empty-message case that becomes "|" and the null-url branch that passes null instead of the link button.

The two int tables have the same kind of problem. `menuOrder` ({7, 6}) is passed to the vibration option `TextNode`, and `codeTable` ({110, 111, 112}) is passed to the difficulty option. They are lists of text ids, so `vibrationTextIds` and `difficultyTextIds` say what they hold. Their values stay the same.

The abstract hooks are misleading too. `createBackMenu` is called when Back is pressed on `mainMenu`, and also by the exit button in the subclass. It builds `exitMenu`, so `createExitMenu` fits better. `createSettingsMenu` is assigned to `BaseGame.mainMenu` in the load step, and in the subclass it builds the main menu along with the other menus, so I'm calling it `createMenus` and noting in its comment that it returns the main menu. I considered splitting it into separate builders, but that would change behaviour, and this is meant to be a rename only.

Other code has to change along with the base class. The subclass `MenuScreen` overrides both hooks, refers to both tables, and reads the URL field, so all of those references need updating. The tests read the field through reflection with the string "menuTitle", so MenusTest and DemoTest must change to "linkUrl", or they will fail at runtime rather than at compile time. Those tests already pin down the behaviour I care about: the offer dialog shows the question text and the stored URL matches the expected link. I also need to search for any other string-based lookups of the old names.